Today, if the event-hub enable flags are left unset, the monitor library treats both the api and kpi hubs as enabled. Startup then fails unless connection strings are given, even in apps that never send to a hub. This also disagrees with the conditions that decide whether the hub client beans exist. The wanted outcome is that an unset flag means disabled. A connection string should be required only when a hub is explicitly turned on, so the library can be added without any hub setup.

Right now MonitorProperties reads paas.monitor.eventhub.api.enabled and paas.monitor.eventhub.kpi.enabled with defaults of true. The field initialiser for enabled in the nested hub settings is also true. So an app with no hub settings counts both hubs as enabled, and the validation needs a connection string for each. The Enable*Condition classes gate the hub client beans, and the comment I'm writing says they already treat an absent flag as false. The properties and the bean conditions therefore disagree. I'll fix this by changing the defaults here rather than making the conditions default to true. Opt-in is the behaviour we want, and it keeps one meaning for "unset". Both constants and the field initialiser become false, and I'll update the comment to match.

There is a knock-on effect. With no flag set, no apiEventHubClient bean exists, so ApiSendService gets a null client. sendApi has to check for null and log a warning instead of failing inside send. Tests need to change too. The startup-failure case that sets only api.enabled=false must now set kpi.enabled=true to still expect a MonitorException. A new test should start with only an application name and check that neither hub client bean exists. Another check should confirm that sendApi on a service with no client does not throw.